The test host resets the app's singletons in two places: once when a test starts, so it runs in a fresh process, and once when services are torn down. Both places spell out the same list of singleton class names. These copies can drift apart, and then a singleton might survive into the next test. The list should live in one place.

Right now AppHost calls dropSingletons with four literal names in two spots: "PlaybackQueueManager", "database.WburDatabaseManager", "net.RssFeedManager" and "utils.WburSharedPreferences". One call is in the per-test setup, inside the try that also enables taps. The other comes after services are destroyed and cleared. If someone adds a singleton to one call and forgets the other, state leaks between tests without any warning. I'll move the names into a single private static final String array with a comment saying these are the app's singletons, which go with the process, and pass that array to both calls. I'm assuming dropSingletons takes varargs, since it already takes several strings, so it should accept the array as is.

A shared array is enough here. A helper method would just wrap one call. The set of names stays exactly the same and the order is kept, so behaviour does not change. I'm not planning a new test: the existing suites, such as PlayerTest and ProgramEpisodesTest, already go through both reset paths.